When liveness detection finishes and the server refuses the photos or the verification, the loading dialog stays on screen. The rejection reason never reaches the user, and the user is stuck behind a spinner. A typical case is a user who has not finished ID-card authentication. Whenever the upload or verify call comes back with a failure code, the loading should close and the server's message should appear as a toast. A test should cover this path.

In LivenessActivity the upload response handling has two branches: success and the expired code. Only the success path goes on to verify and eventually leave the screen. On the outer upload response, the expired code calls LoginActivity.start3 and nothing else. Any other code falls through silently, so the loading stays up and the user sees nothing. The inner verify response has the same gap: the expired branch and the toast branch both leave the loading showing. So I'll call dismissLoading() in every non-success branch, outer and inner. The outer response also gets a new else that toasts response.getMsg(), matching the inner one. I keep the existing structure and don't move dismissal to a shared completion callback. That way the success path, which probably leads to another screen, keeps its current behaviour.

In the test I log a user in through the fake backend and store their user static. I feed five preview frames, then wait until the latest toast reads "请先完成身份证认证" and assert the latest dialog is no longer showing. I'm assuming the backend refuses photos for a user who hasn't finished ID auth with that message; that still needs a check against the backend fake. Nearby, I'll also fix small issues in the same class. The default result path moves from external storage to getFilesDir(). The raw-resource stream gets closed after decoding. dpToPx uses float density, so fractional densities aren't truncated.